Image compression sometimes hangs or produces a bad file. Sources with extensions such as "jpeg", or with no extension at all, end up as an empty output or a crash. Very large images can make the size-reduction loop, or the repeated recompression of outputs over 5 MB, run with no end. A write failure leaves the stream open and still returns the broken new file. Compression should always finish. Non-PNG images should be written as JPEG. If writing fails, the caller should get the untouched original back.

The in-memory pass in `CoffeeHelper` keeps re-encoding while the buffer is over 512 KB, starting from `per = 90`. Judging by the comment, it probably lowers the quality by 10 each round. Nothing stops it once `per` drops below zero, and `Bitmap.compress` does not accept a negative quality. So I'll also require `per >= 0` in the loop condition, which caps the number of passes.

In `compressImage`, the extension is the substring from the last dot. Only a name ending in "jpg" goes to JPEG and only "png" goes to PNG. For anything else, such as ".jpeg", neither branch runs, so an empty file is written and returned. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws before the try block. I'll skip the dot. A path with no dot then yields the whole lowercased path, which is harmless. I'll treat every non-PNG source as JPEG, since that is the lossy format where `quality` actually matters.

On failure, the stream now leaks and the code carries on checking a half-written file. I'll declare `out` before the try, close it quietly in the catch, and return `new File(imageFilePath)`. The `IOException` import still needs a look.

The 5 MB retry always recurses with 80, so a file that stays too big at 80 recurses forever. I'll step down from the current `quality` by 10, floored at 0, and stop once quality is 0. PNG output ignores quality, but the recursion still ends.

Tests should pin down that a ".jpeg" source gives a non-empty JPEG and a dotless path does not throw. They should also check that a failing output path returns the original file, and that an oversized image terminates.